The ExpandLess icon builder is hard to read and maintain. It is written against short, unclear names: a builder called ue1, a fill type from ez3.a, colour from o70.b, a fill wrapper dh3, and builder calls a and b. I want it expressed with the real Compose vector names, matching the other icon and UI files, so the icon's construction is readable and the code stays consistent across the project.

Right now the ExpandLess getter returns the cached icon if present. Otherwise it builds a "Filled.ExpandLess" 24 by 24 vector through ue1, takes the default fill type from ez3.a and the colour from o70.b, wraps that colour in dh3, adds a short node list, calls ue1.a to add the path with flag 14336, and then calls builder.b() to produce and cache the ImageVector. The behaviour is fine. The problem is that none of these names say what they are. I'm changing them to ImageVector.Builder, VectorKt.getDefaultFillType(), ColorValues.DARK, SolidColor, ImageVector.Builder.addPath and build(), and adding the SolidColor and VectorKt imports. This matches how the Extension icon is being changed. The constructor arguments, the node coordinates and the 14336 flag stay exactly as they are.

I'm leaving the node classes (bm2, tl2, ql2) and the uj3/wj3 companion calls alone for now. Renaming them could change which nodes are built, and that is a larger change. ColorValues has to expose DARK and a Companion that match what o70 provided, so I still need to check that class. A test should confirm that the built vector keeps the name "Filled.ExpandLess", the 24 by 24 size, the same path nodes and the solid fill, and that a second call returns the same cached instance.